The app still loads its web pages and calls its backend over plain http on several hosts. Those addresses should move to https. The home-tab tests need to expect the new scheme so they keep matching what the app actually loads and stores.

In this test class, the like toggle on a news article is checked in two ways. The visible counter must read before + 1 and then before. A waitFor also polls getMessageDetail.jsp?newsid=6 through getJson until the stored count matches. The ask-doctor chooser test builds the next Askdoctor screen and compares the WebView's last loaded URL to the exact xy_androidback.jsp address. Both tests still hard-code http. Once the app's base addresses switch to https, the exact-string assertEquals on the loaded URL fails. The polled detail call should probably go to the same https endpoint the app now uses, so the test checks the data the app really wrote.

The simplest fix is to change only the scheme and keep hosts, paths and query strings as they are, so each test still pins the full address. I am not loosening the comparison to ignore the scheme, because the scheme is exactly what this work needs to verify. The same update is needed in the other tests and in TestSupport's register and login helpers. The app-side URL constants and the link handling that keeps own-site links inside the WebView also need a look.